When saving a bitmap to the gallery fails, either because compression returns false or because an exception is thrown during writing, the method returns null but leaves an empty or partial image file on disk. Failed saves should not leave stray files behind.

Right now the method builds a `File` for the target under `dir` with a timestamped name and opens a `FileOutputStream` on it. Opening the stream already creates the file, so when `bitmap.compress` returns false the early `return null` inside the try-with-resources leaves a zero-length or truncated file. The same happens if anything throws. The catch block only prints the stack trace. Nothing removes that leftover, and media scanners or later listings may pick it up.

I'll capture the compress result in a local and check it only after the stream has closed. Then `file.delete()` runs on a released handle, which matters on some filesystems. I'll also delete in the catch block. If the exception comes from `mkdirs` before the file exists, `delete` just returns false, which is harmless. The recycle logic in the finally block stays the same. A test should pin down two things: after a failed compress, no file is left in the directory; and a successful save still returns the file and broadcasts the scan intent.